Request signing is hard to read and maintain. The interceptor builds its query string through single-letter builder calls whose meaning is unclear, and a vaguely named signature helper. It should use the standard, readable HTTP URL builder calls and a clearly named signing helper, without changing which parameters requests carry.

Today the interceptor takes the request's URL and adds "format" set to "json" and "app" set to appId through a builder method called b. When the request is not already signed, it collects the parameters into a list of pairs, builds a value from them and adds a "sign" parameter from AndroidUtils.createSignature(value, signingKey). If signing throws, it prints the stack trace and still sends the request without a sign parameter. The name b tells a reader nothing, so I use OkHttp's addQueryParameter, which appends a parameter. That matches how these three parameters are added now. The client setup in FensazoApi gets the same treatment with addInterceptor and the timeout setters.

For the signature I call a helper named for what it computes, AndroidUtils.hmacSha1. I still need to check that it returns exactly what createSignature did, in the same output encoding, or the server will reject the sign value. The try/catch stays, so a failure still sends the request unsigned. A test should check three things. First, an unsigned request ends up with format, app and sign. Second, a request that is already signed gets only format and app. Third, when the helper throws, sign is missing but the request still goes out.